Each of our hand-laid-out views uses its own set of measure and layout helpers under different names. One view has "measureView" and "layoutChild", another "sumMeasuredHeights" and "layoutViewFromTop", a third "getChildHeight". They do not clearly agree on how margins and hidden children are counted. I want every custom view group, starting with the home feed tuning menu, to use one shared, margin-aware set of helpers so that spacing behaves the same everywhere. The menu's positive and negative preference calls must also keep sending the section's remote id from where it now lives.

HomeFeedTuningMenu measures header and tuningList against its own specs. It measures titleView, footerView, topicTagList and showLessTopicList at exactly the preferred width with an unspecified height, then sets its height with getTotalHeight over all six children. In onLayout it stacks header, titleView, footerView, topicTagList and showLessTopicList from the top padding. Each layoutChild return value except tuningList's pushes contentBottom down, and tuningList goes last at CENTER gravity. Its sibling views do the same job with differently named helpers, so it is hard to tell whether a given height includes margins or whether a missing view counts as zero.

The fix is to put one contract in the shared base class and move every caller onto it. measureChildView returns early for a null or GONE child and gives a child with no params the default margin params. It then measures with margins. layoutChildFromTop returns 0 for a null or GONE child. Otherwise it places the child below its top margin and returns the measured height plus top and bottom margins. getChildrenHeight sums the same kind of height across several children. I move this menu onto those three helpers with the same arguments and the same order, so its layout intent stays as it is. The only possible difference is in how margins are counted. The old helpers probably ignored margins or counted them unevenly, so a child with a margin may now take slightly more space.

I could leave the old local names as thin wrappers around the new helpers. The existing names already mean slightly different things in different files, though, and wrappers would hide which rules apply. A direct rename is clearer. It is also the same move HomeFeedTuningMenuHeader and GiftPickerView make: the header moves from getChildHeight to the margin-inclusive measured height, and the gift picker moves from sumMeasuredHeights to getChildrenHeight. Any other subclass that still calls the old names has to be moved too, or it will not compile. I still need to search for those callers.

The optional views are the main edge case. titleView, footerView, topicTagList and showLessTopicList may be absent or GONE, and the null/GONE guards make each of them cost zero height in both measuring and layout. That keeps contentBottom correct when any of them is missing. tuningList's return value is unused, yet getChildrenHeight still counts it. The header is measured with the incoming width spec rather than an exact one, and I leave that as it is.

sendPreferenceUpdate currently reads section.meta.remoteid for both positivePreferences and negativePreferences. The remote id probably now sits on section.tocSection, so both branches must read section.tocSection.remoteid. Leaving one branch on the old field would break the build or send the wrong id. Other readers of the old field probably need the same change.

A test should inflate the menu with some optional views GONE or null. It should check that the measured height equals the sum of the visible children's heights plus their margins, and that each visible child's top equals the previous child's bottom plus margins. A second check should confirm that both preference calls pass the tocSection remote id, along with the segment key, value and selection flag.